On the validation order list, orders in state 6 show the secondary button as "确认收货" (confirm receipt). Tapping it only opens the generic "查看详情" details web page and never confirms receipt. It should confirm receipt for that order and then refresh the list, so the row shows its new state.

Right now onSecondaryAction always starts CommonScondWebViewActivity with the "查看详情" check-detail page, whatever the order state. For state-6 orders the button is labelled "确认收货", so the user expects a confirmation. Instead they land on a details page. The presenter already has checkInput, and its request callback handles the server response, so I branch on item.getOrder_state() == 6 and call checkInput with the item id as a string. Then I return early, and every other state keeps opening the details page. I'd rather reuse that existing request than add a new one.

Today the callback only toasts baseRespose.desc on failure. On success nothing visible happens beyond the base class handling. I add an else branch that calls setAgreementChecked(true) to reload the list. I still need to check that this method actually triggers a refresh. A test should cover three things: state 6 calls checkInput with the correct id, other states still open the web view, and a successful response reloads the list.